The compose screen lambda class no longer compiles against the rest of the app. Several types it depends on have moved or been reshaped. The back-handler lambda now lives under the app's back package. The gift-card error branch's fourth argument is now the gift-card API rather than the old screen host. The favorites manager exposes its loading state through its loader. The suggestion screen's callback cast is rejected by the compiler. I want the file building again against the current types, with every screen it renders behaving exactly as it does today.

This class is one big switch over lambda kinds, and each kind casts its generic arguments to concrete types. Right now it imports BackLambda from a bare back package and ScreenHost from host. Neither matches where those types live any more. In the gift-card exception branch the fourth argument is cast to ScreenHost. That object is now the GiftCardApi from app.giftcards.api, so the cast and the import both have to follow. I'll keep the local name screenHost so nothing further down the branch needs touching, even though the name reads a little oddly.

The favorites pager branch collects favoritesManager.loading into a state through ed.a_2.s. The manager now keeps that flow on its loader, as loader.loadingFlow. The fix is to read that path. It should still be a flow with the same element type, so the state collection and the loadingState usage stay as they are; I'll confirm that against the manager.

In the suggestion branch the cast of callback to NavigationAction is rejected by the compiler. Probably the callback's declared type can never be a NavigationAction as far as the compiler can tell. I could change the declared parameter type, but that would ripple into every other kind sharing the same invoke signature. Casting through Object first keeps the change local and leaves it as a runtime check.

The tradeoff is that if a caller ever passes something else, the failure moves from compile time to a ClassCastException at runtime. The same is true of the new GiftCardApi cast. So I need to check that the call sites building these lambdas really do pass a GiftCardApi and a NavigationAction in those slots.

A test should at least compile the module. It should also compose the gift-card error screen, the favorites pager while loading, and the suggestion screen with real arguments, to pin down that no cast fails and that the loading state still drives the pager.